PhotoPickAndCropTest is not isolated from the rest of the suite. The WNS client and login accounts left behind by other tests leak into it, so its results can depend on what ran before. It should run cleanly on its own state, whatever the test order.

PhotoPickAndCropTest runs under RobolectricTestRunner with the default configuration. Classes in the app.photo package probably share a sandbox with other test classes, so static state survives between classes. That includes the WNS client and the accounts held through KaraokeLoginManager. When another test leaves a logged-in account or a live client behind, this test's upload and retry-text checks can see it. Whether it passes then depends on test ordering.

I could add teardown code that resets the singletons, but I would need to know every static holder, and that is brittle. A cleaner fix is to annotate the class with @Config(instrumentedPackages = "app.photo"). A different instrumentation configuration gives the class its own sandbox and a fresh classloader, so the leftovers stay out. The cost is a slower sandbox start-up. I'll add a comment explaining why the annotation is there. The existing assertions should keep passing when this class runs after tests that log in.